The main activity's code is harder to read than it needs to be. The XAPK installer and the server-list refresh spell out long fully qualified class names inline, and the DiffUtil callback's content check is written more verbosely than its one comparison needs. The AppItem model also carries "unused" suppressions that look out of date. The code should be tidied so it reads cleanly, while the list refresh, row rebinding and XAPK installation keep behaving exactly as they do now.

Right now `installXapk` opens the archive through `java.util.zip.ZipFile`. `applyServerList` calls `androidx.recyclerview.widget.DiffUtil.calculateDiff`, and the inner `AppDiffCallback` extends `androidx.recyclerview.widget.DiffUtil.Callback`, all written out in full. `areContentsTheSame` copies `appList[o]` and `newList[n]` into locals only to return `old === new`. None of this is wrong; it is just noisy.

I'll import `DiffUtil` and refer to it by its short name in both places. I'll also use the short `ZipFile` name in `installXapk`, so I have to make sure `java.util.zip.ZipFile` is imported in this file and that nothing else named `ZipFile` is in scope. Otherwise the short name won't resolve or will bind to the wrong class. `areContentsTheSame` becomes a single expression returning `appList[o] === newList[n]`, and it must stay reference identity. The doc comment above it explains why: a kept row has to be rebound whenever its item object was replaced, because its buttons act on the item it was bound to. Switching to `==` on the data class would skip rebinding when fields match and leave stale references behind. The ordering comment in `applyServerList`, which computes the diff before `appList` is cleared, still holds and stays as it is.

In `AppItem` I'll drop the `@Suppress("unused")` annotations on `latestVersionCode`, `releaseNote`, `errorMsg` and `requiresPassword`. They are probably stale, but if the IDE or lint starts warning again, that tells me a field really is unused. The whole cleanup is meant to change no behaviour, so a test of the diff should pin down that a list holding a new but equal item still reports changed contents, and that XAPK installation still finds root-level APKs.